The permission helpers repeat the same logic in several places. The auto-SMS helper checks each required permission twice, once to decide whether all are granted and again to list the missing ones. Storage and microphone each carry their own copy of the "denied for good" test and the request steps. Remove the duplication so the rules live in one place and cannot drift apart, with no change in behaviour.

In AutoSmsPermissionHelper, the companion's hasAllPermissions runs `all` over REQUIRED_PERMISSIONS with a GRANTED check. checkAndRequestPermissions repeats the same check inverted, as a `filter` for not-GRANTED. I want one private companion function that returns the missing permissions. hasAllPermissions then becomes "that list is empty", and checkAndRequestPermissions uses the same list before calling ActivityCompat.requestPermissions. An activity is a Context, so the one function serves both callers. Behaviour stays the same: with an empty list there is still no request, and the REQUEST_CODE is unchanged.

The storage and microphone helpers duplicate logic in the same way. Each combines wasRequested with a rationale check, then calls markRequested followed by requestPermissions. I'm moving both steps into PermissionPrefsHelper, so the "asked before and no rationale due" rule and the "remember, then ask" order each exist only once. MicrophonePermissionHelper then no longer needs its ActivityCompat import. Tests should check that hasAllPermissions matches whether the missing list is empty, and that a denied-for-good permission is never requested again.